The activities read remote settings through a home-grown `AppConfig` wrapper that `AppConfigFactory` hands out. This is a needless indirection over Firebase Remote Config. The wanted outcome is that every screen, starting with `SplashActivity`, reads remote config values directly from Firebase Remote Config, with no change in behaviour.

Right now `SplashActivity` keeps a public final `remoteConfig` field of type `AppConfig`, filled by `AppConfigFactory.get()`. The same pattern repeats in `IntroActivity`, `MainActivity` and the offline translator screens. Several of those screens also cast `TypedHolder.secondary` to `AppConfig` before calling `getString("other_appicon_tag")` and the link keys. I want to drop the wrapper and use `FirebaseRemoteConfig.getInstance()` directly. For the splash screen that means swapping the field type and initializer and removing the two now-unused imports. Nothing else in the visible class header changes.

Every consumer has to move together. If one cast stays as `AppConfig` while `TypedHolder.secondary` starts holding a `FirebaseRemoteConfig`, that screen fails at runtime with a ClassCastException. So I'll update all the casts, and I still need to check what `TypedHolder` actually puts into `secondary`. A test should confirm the splash and promo-icon paths read the same keys and behave the same: the tag compared case-insensitively against "test", and the links loaded otherwise.